Getting decoded model geometry from the cache takes too much work today. Every caller has to fetch the raw file from the right archive and decode it by hand. Loading should take just a model id, optionally a file index or a cache revision. When the group is absent it should give null.

Today ModelData only knows how to decode bytes it is handed. The choice of archive, group and file is left to each caller. OSRS models and models of other revisions live in different archives, so every call site has to repeat that choice. I want static loaders on ModelData that wrap decode. One takes an id and reads file 0. One takes an id and a file index. One takes a RevisionType: for OSRS it reads Js5ConfigRegistry.enumIndex, and for anything else it reads auxIndexE. The docs call enumIndex the MODELS archive. That field name is unclear, so I should confirm it really is the models index before relying on it.

Keeping the loaders on ModelData, rather than on the registry, keeps decoding and lookup together. The promise of null for an absent group rests on getFile returning null and on decode passing that through. I still need to check decode for that. The revision import has to be added. Tests, probably built on the SampleModels stubs, should pin the file 0 default, the revision routing and null for a missing group.